The Settings screen code spells out fully qualified class names in a few places: the share intent action, the package lookup for the market link, and the image picker URI. Elsewhere it uses short names. I want these written consistently and readably, with behaviour unchanged.

Today the share button builds its intent with android.content.Intent.ACTION_SEND, even though the same class already uses plain Intent.ACTION_VIEW just below. That means Intent is already imported. The market link takes the package name from fenvarel.livewallpaper3d06free.Service.class. The photo picker passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to ACTION_PICK. Nothing is broken. The long names are just noise, and they don't match the surrounding style. I'll shorten them to Intent.ACTION_SEND, Service.class and MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Shortening Service is the one risky edit. A simple name Service must still resolve to the wallpaper's own Service class, not android.app.Service. If android.app.Service were imported, getPackage().getName() would return "android.app" and the market link would point at the wrong app. Settings probably lives in the same package as that Service, so the simple name should resolve there, but I still need to check the imports. I also need to confirm MediaStore is imported, otherwise the file won't compile.

There's no logic change, so a build plus a manual check covers it. Sharing should still open a text/plain chooser. The market URI should still carry the wallpaper's package name. Picking a photo should still return to the same slot.